The data binding classes our activities use have names that say nothing about their layouts. DebugActivity inflates activity_debug through a class called DebugBinding, and elsewhere the names are generic, like FrameOnlyBinding or ContentFrameBinding. Each binding class should be named after its own layout, so it is easy to find which class belongs to which layout.

Right now DebugActivity imports app.databinding.DebugBinding, inflates R.layout.activity_debug with DataBindingUtil.setContentView, and sets binding.viewModel to a DebugActions built from the default shared preferences. Other activities follow the same pattern with names unrelated to their layouts. The cause is probably a custom class name declared in each layout's data block, which overrides the generated name. I want to remove those overrides so the default naming applies, giving ActivityDebugBinding for activity_debug. I prefer that to renaming the layout files or picking a new set of hand-chosen names, because the default rule keeps the class and the layout tied together from now on.

Every layout that sets a custom name and every Kotlin file that imports one of those classes has to change together, or the build breaks. The online snack ranking layout is shared by OnlineSnackRankingActivity and OnlineSnackGuestRankingActivity, so both move to ActivityOnlineSnackRankingBinding. The variables and view ids that code relies on must stay the same, such as viewModel here and frame in the inbox and my-page activities. A clean compile is the main check. Beyond that, the debug screen should still receive its DebugActions view model.